The favorites list shows a delete icon on every row at all times, so it is easy to delete a favorite by accident. Screens that host this list want an edit mode: delete icons stay hidden while the user browses and appear only after the user turns editing on. Callers that never opt in should keep today's always-visible icons. The hosting screens also expect to pass scroll state, a request token and visible-range notices to the adapter.

Right now getView in FavoriteAdapter looks up the favorite_list_delete ImageView, tags it with the row index for the delete handlers and wires a click listener, but it never changes the icon's visibility. So the icon shows on every row no matter what the screen is doing. I want two flags. editEnabled is an opt-in, set once by the host screen. editMode is the live toggle. The icon is visible when edit is not enabled or when edit mode is on, which keeps existing callers unchanged. Because rows are recycled, visibility has to be set on every bind rather than only when hiding. Toggling edit mode must call notifyDataSetChanged so rows already on screen redraw. setEditEnabled is a setup call and doesn't refresh.

The host screens probably call a common adapter surface as well: setRequestToken, setScrollState and loadVisibleRange. These rows have no images, so I'll just store the token and scroll state and make loadVisibleRange a no-op rather than invent loading logic. The callers still need a look to confirm they use these methods. A test should check three cases: with edit off the icon is visible, with edit enabled but not in edit mode it is GONE, and switching edit mode on makes it visible again after the refresh.